The game screen has fallen out of step with the reworked input, drawing and networking code. The touch handler, key handler and screen drawers now use different method names, the Wi-Fi connector lives in another package, and the waiting screen's panel has a different name, so this screen no longer builds. It also has three gameplay faults. The in-game overlay can stay paused after a mode switch or when a new round starts. The options menu is not laid out again when the screen resumes. One hit branch passes the two players to the match's hit handling in the wrong order. All of these need fixing so the screen builds and plays correctly.

This scene drives the match. It reads touch input every tick, feeds it to the pause menu, options menu, overlay or the current match, draws the court through the app's left drawer, and reacts to Bluetooth and Wi-Fi counters. Today it calls getX, getY, isTouched, cancelTouch, clearControls, prepare and setControlMode on the touch handler, update on the key handler, draw and drawForeground on the left drawer, and bluetoothScene on the waiting screen. It also imports WifiConnector from the network package. The other screens being moved over, such as MenuScene and MatchScreen, already use getTouchX, getTouchY, isPressed, reset plus onReset, drawNormal and drawAlt. This file has to follow the same renames or it will not build.

Most of the work is a direct rename. I have to be careful with cancelTouch, though, because there is no single new method with that name. Judging by how the other screens replace it, the equivalent is reset followed by onReset. I use that pair in onPause, in onBackPressed, and in the path where a newer Bluetooth ack counter opens the pause menu. In the non-first branch of the method that ends by calling onEnter, the old cancelTouch then clearControls becomes reset then onReset. The same pairing replaces reset then clearControls in onResume. In switchMode, prepare becomes reset. onReady now calls updateAnimation on both players instead of resetState. The two branches of its leftSide check stay identical, and I am not changing them here. The waiting screen field becomes menuPanel.

The overlay fault is separate from the renames. The overlay probably latches a paused flag when the player taps it during a running match. Nothing clears that flag when switchMode sets up a new match, or when a pending round restarts play. The second case happens both on the client branch and on the server branch once waitingOpponent is set. I clear overlay.paused in switchMode and in both restart blocks, next to where matchRunning goes false and steering is reapplied. Doing it in those places, rather than only in onResume, covers rounds that restart without the screen ever being left.

onResume also needs optionsMenu.layout() after onReady. Otherwise the options menu keeps stale positions when the screen comes back, and that menu is what takes the touches when the scene is finished and the match is not a Bluetooth one. I should check that layout is cheap and idempotent, because it runs on every resume.

In updateGame, the branch that checks and resets player2.fallFrames then calls currentMatch.handleHit with player1 first. That branch is about player2, so the hitting player is probably meant to come first. I swap the order to player2, player1. I need to read handleHit to confirm which argument position counts as the hitter before relying on that.

Tests should cover several points. After switchMode, and after a round restart on both the client path and the server path, overlay.paused must be false. onResume must lay out the options menu. The player2 branch must hand player2 to handleHit first. Pause, back, and the ack-counter pause must all leave the touch handler reset, so no pressed state carries over into the menu. A build of the whole project will catch any call sites I miss in the rename.